The FAQ list still renders answer HTML through the old `util.HtmlUtils` helper. Other screens, such as the awards fragment, already use the shared `fromHtml` string extension. The FAQ adapter should render answers the same way, so HTML handling lives in one place and the old helper can be retired.

Today `FaqAdapter.FaqViewHolder.bind` sets `answerText.text` by calling `HtmlUtils.fromHtml(it)` inside `item.answer?.let`. The awards fragment is moving to the `app.text.fromHtml` extension on strings. That leaves this adapter as one of the callers still tied to `util.HtmlUtils`. I'll switch the import to `app.text.fromHtml` and write `item.answer?.fromHtml()`. The safe call keeps the existing behaviour for a null answer: the text is set to null. The question text, the clickable flag and the expanded-state logic keyed by adapter position stay as they are.

The thing to verify is that the extension gives the same result as `HtmlUtils.fromHtml` for the strings used here, meaning the same parse mode and handling of tags and links. The awards screen trims the result, and I don't want a change in whitespace or formatting in the FAQ answers. Before dropping `util.HtmlUtils`, I still need to check whether anything else uses it. A small test should pin down two cases: a sample answer containing markup renders as styled text, and a null answer leaves `answerText` empty.